The test class's Javadoc comments point to outside documents: the class summary calls its subject "Job 9", and the note on NO_FILE_TAGS cites "API.md §9.10". Those references mean nothing to someone reading the test on its own and will go stale. The comments should explain the behaviour in their own words.

The class Javadoc of TrackInfoTest begins "Job 9 on every screen", and the comment on NO_FILE_TAGS ends with a parenthetical "(API.md §9.10)". Both depend on numbering in some external plan or spec. The rest of each comment already states what matters. The class summary describes the progress dialog, the info dialog, and the three task kinds: AssetInfoTask, FileMetadataTask and StreamMetadataTask. The field note says these screens show file tags through the stream path, which drops artist, album and year. The outside pointers add nothing a reader can check here, and they break as soon as that numbering moves.

I will drop "Job 9" so the summary opens with "On every screen", and I will cut the section citation from the NO_FILE_TAGS note. I will not reword anything else. The screen list, the toast comment and the test logic all stay the same, so no behaviour changes and no new test is needed. The other files that change probably get the same cleanup, and I still need to search the rest of the tests for similar references.